The player's control helpers use parameter names and comments that do not match what callers pass. The smoke overlay's auto-show talks about "shown at start" and a generic permission, and the resume rule's argument order is unclear. Names and docs should describe the real inputs, with no change in behaviour, so the rules can be read and tested correctly.

Today `autoShow(mostrarNoInicio, podeMostrar)` returns `!mostrarNoInicio && podeMostrar`. Its comment admits the result just follows `podeMostrar`, since `mostrarNoInicio` always returns false. That reading does not explain what the call site really supplies, which is probably the live-stream flag and whether playback has already started. I am renaming the inputs to `aoVivo` and `jaTocou` and rewriting the doc to say "only outside live, after playback has started". The boolean logic stays the same, and I drop the misleading inline comment. `mostrarNoInicio()` keeps returning false.

For `retomarAoVoltar`, I put `podeRetomar` first and note in the doc that the permission relates to live. The body `reproduzindoAntes && podeRetomar` is commutative, so swapping the order cannot change any result. I still need to check each caller so the positional arguments line up with the new names. The same cleanup appears in `ProgressoPlayer` (`aoVivo`), `TrocaQualidade` (`travado`) and `PlayerActivity` (`travado`, `porEngasgo`). Tests should pin the full truth tables: `autoShow` is true only for (false, true), and `retomarAoVoltar` is true only when both flags are true.